The listing management screen no longer builds. Its base page classes, the listing adapter and view model, the tag picker dialog and the marketplace helper have all been renamed or reshaped, but this activity still uses the old names. The screen needs to work against the current APIs with the same behaviour as before: the empty and list views still toggle, sorting still initialises, the tag filter still works, shop switching still reloads, and the shop label still shows the right region icon. Other screens are being moved to the same APIs, so this one must follow or it blocks the build.

Today the activity overrides `showEmpty`, `showContent` and `initSortParameters` from `BasePageWithFilterActivity`. It assigns and reads an `adapter` property and checks `isViewModelInitialized` and `isAdapterInitialized` as properties. It opens the tag picker through `TagSelectDialog.showSelect` and gets the shop label icon from `Marketplace.indexOf`. It also imports `ListingManagementAdapter` and `ListingManagementViewModel` from the `listing` package. None of these match what the surrounding code now exposes, so the file fails to compile.

The base page API now uses `showEmptyView` for the empty state and `showList` for the visible list. The sort setup hook is `initData2`, the adapter field is `mAdapter`, and both "is initialized" checks are functions rather than properties. The other activities moving to the same base classes, such as the comment score detail and explore collect screens, make the same switches to `showEmptyView`, `showList`, `mAdapter` and the function-call form of the checks. That tells me these are the names to follow. I also rename the internal call in `onError` so it still reaches the empty view.

For the listing classes, the adapter is now `ListingAdapter` and the view model is `ListingManagementPresenter`. I could rewrite every reference in the body. Instead I import them under the old names `ListingManagementAdapter` and `ListingManagementViewModel`. That keeps the casts in `loadData`, the adapter construction and the shop listener untouched, and it keeps this change small. The aliased presenter is probably still a ViewModel, because it is created through `ViewModelProvider.NewInstanceFactory`, but I still need to check that. I also need to check that `loadListingPage` and `setMarketplaceId` still exist on the renamed classes.

For the helpers, `Marketplace.getRegionImageByMarketplace` is what the other screens now call in place of their older icon lookups, so I use it for the shop label too. I swap the tag dialog call to `showWithSelection` and keep the same lambda. That lambda updates `selectedTags` and the filter text only when the selection actually changed. I should confirm it still hands back the selected set in the same form.

The existing guards have to survive the rename with the same meaning. `showList` must still check `::mEmpty.isInitialized`, because the empty view is only inflated on the first empty result. The load path must still skip the request when no view model exists, since the view model is created only when the account has a shop. The shop selection listener must still check `isAdapterInitialized()` before casting `mAdapter` to set the marketplace id. After that it calls `reloadList` regardless of whether the adapter is ready. Sorting keeps its clear-or-populate branch, but it now runs from `initData2`. I need to confirm the base class actually invokes that hook at the same point in setup that it invoked `initSortParameters`.

The main check is that the file compiles alongside the other migrated screens. Beyond that, a test or manual pass should confirm several behaviours. An error or empty result shows the empty view and stops the refresh spinner. A later result hides the empty view only if it was inflated, and shows the list. With no shop, no page request is made. Switching shops updates the adapter's marketplace id and reloads. Picking the same tags again does not reload. The shop label shows the region icon for the selected shop's marketplace.